Dynamic hyperlinks in the form content view load the wrong content. After the parameters are registered for the session, the form loads using the server's reply instead of the hyperlink's own parameters. It should reload with the parameters the hyperlink passed in.

Right now doHyperLinkDynamic sends a request with sessionID and "__parameters__" set to paras. That is the first step, registering the paras string for the session. Its success callback then calls loadFormContentWithParas with the response body (data). The doc comment says the second step loads content with the paras string. The response from the registration call is not that string, so the form reloads with whatever the server echoes back. That is wrong, or at best an accidental match. The fix is to pass paras itself into loadFormContentWithParas. The anonymous Callback captures paras, so the parameter has to become final.

I leave loadFail alone, since per the comment a failure in the first step stays silent. I am not changing how data is handled anywhere else. The registration response is probably still worth ignoring beyond acting as a success signal. It would be good to check that doLoadWithPara passes its own string the same way. A test should stub the registration call to return something unrelated and assert that loadFormContentWithParas receives the original paras.